Several helpers in DateUtils have "Millis" in their names, but they take epoch seconds and multiply by 1000 inside. This misleads callers, and a caller who passes real milliseconds gets a date far in the future with no error. The class already has a seconds-named wrapper that only forwards to one of these. The name is the only documentation most callers read, so it needs to say seconds. Rename these helpers so their names match what they take, remove the duplicate, and keep every caller, comment and test consistent. Behaviour must not change.

Right now DateUtils has formatMillis(format, millis), which builds a SimpleDateFormat fixed at GMT+8 and formats millis * 1000. Its own comment already says the argument is in seconds. fromMillis(long timeInSeconds) does the same thing: its parameter name and comment say seconds, and it calls DateTime.forInstant(timeInSeconds * 1000L, TimeZone.getDefault()). formatYmdFromMillis and formatHourMinuteFromMillis both go through fromMillis, so they also take seconds. Further down there is fromSeconds, which only forwards to fromMillis. So the seconds-based conversion has two names, and the wrong one is the one used almost everywhere.

The cause is just naming. The code converts correctly, but the public names say milliseconds. The only real millisecond helper here is formatMillisWith(Long, String), and its doc comment has to point out that it differs from formatMillis. That warning is a sign of the confusion. A caller holding a real millisecond value who reaches for fromMillis gets a result 1000 times too large and no error.

One option is to leave the names and add more comments. That does not help anyone reading a call site. Another is to change the bodies so they really take milliseconds. That is a silent semantic change across every caller, and the callers pass seconds from the database (temperature, sex, calendar and kit dates, log.date, reminder times). Renaming is the option that keeps behaviour the same and makes the names honest. formatMillis becomes formatSeconds, fromMillis becomes fromSeconds, and the two Ymd/HourMinute helpers become formatYmdFromSeconds and formatHourMinuteFromSeconds. The existing fromSeconds wrapper then duplicates the renamed method, so I delete it rather than keep a forwarding shim. I keep formatMillisWith as it is, because it really does take milliseconds, and I update its comment to say "unlike formatSeconds". The comment in now() that lists fromMillis among the methods using the device default zone is updated the same way. The toSeconds wrapper and the other helpers stay as they are.

Inside the class, getDaysFromEpoch, the fallback branch of the relative-time formatter, and formatDate(long) all call the old names, so they move to the new ones. Outside the class, the callers have to be renamed in the same change or the build breaks. They include TemperatureChartActivity, ReminderAlarmUtil, ToDoHelper, DialogUtil, DateRange.toString, CrazyIntentService's grouping key, CalendarOtherItemAdapter and PregnantCalendarHelper. Each of these already passes seconds, so nothing changes at runtime. I should still search the project for any other reference to fromMillis, formatMillis or the FromMillis helpers, including reflection or string references, before I finish.

For edge cases, formatSeconds keeps the fixed GMT+8 zone and Locale.CHINA. fromSeconds keeps the device default zone, so the mismatch with now() and today(), which use the zone from preferences, stays as it is. That is outside this rename, and the comments in DialogUtil and now() already point it out. Overflow of seconds * 1000 is unchanged because the arithmetic is untouched.

The tests should pin down that the renamed helpers still read their input as seconds. formatSeconds("yyyy-MM-dd HH:mm", 0) should still give "1970-01-01 08:00". formatYmdFromSeconds(MARCH_5_2024 + 86399) should still give "2024-03-05", which confirms the end-of-day boundary in the default zone. The existing DateUtilsTest assertions only need the new names, and since their expected values stay the same, they show that behaviour is unchanged.